When the widget is set to the 24-hour time format and a specific language is chosen, times at midnight display as 24:00 instead of 00:00. The default-language path already shows 00:00. Midnight should read 00:00 everywhere, consistently across languages and widget variants.

In BlueHourWidget, when a language is set and PreferenceSettings.getTimeFormat returns 24, the time formatter uses the pattern "kk:mm". The "kk" field counts hours 1 to 24, so a sunrise or blue-hour time falling in the midnight hour shows as 24:xx. The existing comment already admits this and notes that the default branch uses "HH", which gives 00:00. The fix is to switch the pattern to "HH:mm" so both branches agree. I am not reaching for a locale-aware formatter, because an explicit 24-hour setting has to force 24-hour output whatever the locale's default is.

The Java BlueHour_Widget has the same bug in both its language-specific and default 24-hour branches, so it needs the same change. Other widget or formatting code probably uses "kk" as well and is worth searching for. A test should format a time at 00:30 with the 24-hour setting, both with a chosen language and without one, and expect "00:30". It should also check that 23:59 and 12:00 are unchanged.